In the favourite-columns list, a row that once showed the empty-collection placeholder keeps its hidden icon and empty-list background when the list recycles it for a real column. Real columns should always show their icon and normal background, however rows were reused.

In getView, ColumnCollectionAdapter sets the title and then checks whether the item's name equals the hint text "点击版块内红心即可收藏自己喜欢的版块！". If it does, it hides the image TextView and sets listview_noitem_bg as the row background. There is no else branch. A convertView that once drew the placeholder therefore carries GONE and that background into any later position it is reused for. That happens, for example, when the list goes from empty to having favourites while the same row views are recycled.

The fix is to reset both properties in the other branch: make img VISIBLE and clear the background with setBackgroundResource(0). Clearing to 0 assumes the row layout has no background of its own. That probably holds, but the layout still needs a look. I could instead inflate a fresh view for the placeholder, but that would throw away recycling for every row. The same pattern exists in LastViewsPostsListAdapter and is being fixed alongside. A test should draw the placeholder row, pass it as convertView for a real column, and check that the icon is visible and the background is cleared.